The servers page fragment overrides Fragment lifecycle methods under unclear short names, u(LayoutInflater, ViewGroup) and F(View). These do not match the standard onCreateView and onViewCreated signatures. The page should hook into the normal Fragment lifecycle so its layout inflates correctly and the code stays readable alongside the other page fragments.

Right now ServersPageFragment overrides u(LayoutInflater, ViewGroup) to inflate page_player_servers and overrides F(View) with an empty body. Neither name says what it is. They only work if the base Fragment happens to expose methods with those exact names and arities. The sibling fragments (settings, information, hosted and favorite servers) are moving to the standard lifecycle callbacks in the same effort. If this one keeps the old names, its @Override annotations probably stop compiling, or the inflation silently never runs.

So I rename u to onCreateView and F to onViewCreated, and add the Bundle savedInstanceState parameter each one needs. That means importing android.os.Bundle. The inflate call keeps attachToRoot set to false. onViewCreated stays empty because this page has no setup yet, so it needs no super call or context lookups the way the settings fragment does. A check should confirm that the servers page still inflates its layout when it is shown.